When two users save blacklist bills or confirm the add-system-person dialog at the same moment on one server, one user's state leaks into the other's operation. Logs go to the wrong bill, and the wrong selection gets saved. A save that fails still writes an operation log. Each operation should use only its own data, and a failed save should log nothing.

The blacklist form plugin keeps `sourceDy`, `OPERATATION_TYPE` and the property-changed flags in static fields. Its `beforeDoOperation` and `afterDoOperation` hand state to each other through those fields, so any other instance in the JVM can overwrite it between the two events. `afterDoOperation` also logs without checking the `OperationResult`. The fix in the plugin is to make those fields per-instance and return early when the result is missing or unsuccessful. The dialog plugin probably needs the same kind of change, which I still have to check.

To test this I need a repeatable interleaving. Real threads would make the tests flaky, and `view.op` runs both events back to back with no gap. So this fixture gets a helper. It builds a `FormOperate` with the key, fires `beforeDoOperation` on each of the view's plugins, runs the other user's work, then fires `afterDoOperation` with an `OperationResult` whose success flag the caller chooses. The tests should pin down three things. An interleaved edit save logs only the other user's "1". A failed save writes no log. The interleaved dialog confirm stores only the selection expected in its test.